DocumentsViewModel declares three one-shot events as carrying nullable payloads: fallbackWithError, httpError and updateAdapterData. These payloads are never meaningfully null. Observers, such as DocumentsActivity's fallbackWithError(errorCode: ServerErrorCode), have to cope with a null they never receive. The event types should match what is actually emitted, so consumers get non-null values directly.

Today fallbackWithError is a SingleLiveEvent<ServerErrorCode?>, httpError is SingleLiveEvent<ErrorInfo?>, and updateAdapterData is SingleLiveEvent<Pair<List<AttachmentAreaInfo>, List<RequiredDocument>>?>. The activity's handler takes a non-null ServerErrorCode, so somewhere between the event and the handler a null has to be unwrapped or ignored. That plumbing exists only because of how the fields are declared. The values posted are probably always real objects, an ErrorInfo or a pair of lists, but I need to confirm every call site in the view model before narrowing anything.

I'll drop the question mark on the type argument of these three fields only. hideCoverView and updateRefreshState carry Boolean? and networkState is MutableLiveData<NetworkState?>, and I'm leaving all three alone. Once the fields are narrowed, any place that posts null will fail to compile, so the compiler tells me what to fix. The observers can then drop their null checks and `!!`. I still need to check how SingleLiveEvent's observe hands values to observers; it may still deliver platform-nullable values. A test should check that each event delivers exactly the posted non-null payload.